The live-commentary adapters, including the bets list adapter, refer to the RecyclerView view holder type by an unclear name, `RecyclerView.e0`, not the public `RecyclerView.ViewHolder`. This does not match the real androidx API. Their overrides should use the standard type so the adapters build against RecyclerView and the live scores and match room screens can run under tests.

In this bets adapter, `alternateBackgroundColors` takes a `Class<? extends RecyclerView.e0>`. `onBindViewHolder` and `onCreateViewHolder` also take, declare and return `RecyclerView.e0`. The name `e0` is unclear and is not the public androidx name. These methods are marked `@Override` and are meant to override `PrinerelRecyclerAdapter`'s methods, so the signatures have to match `RecyclerView.ViewHolder` exactly. I'll change just the type references. The bodies stay as they are: the `LCBetRowHolder` class check, the `instanceof` dispatch, and the calls to super. Swapping types alone keeps behaviour the same and avoids a wider rewrite.

The same rename has to go into the sibling adapters. In `LCCommentaryAdapter` that covers its nested `CommentaryViewHolder`. In `LCEventsAdapter` it covers `EmptyViewHolder`, `SeparatorViewHolder` and `DataViewHolder`. `PrinerelRecyclerAdapter` itself and `LCBetRowHolder` probably need checking too, so that every override lines up. A Robolectric test should cover the live scores path: opening the football and basketball score lists, seeing the team names, and checking that tapping a match row starts `LiveCommentaryDetailActivity` with the right content id.